The styled-text output in the fancy text screens breaks when the user types characters like <, > or &. They get read as markup, so text can disappear or change. Typed characters should always show up literally in the styled output, as they were entered.

Right now EncoolTextWatcher builds a string by calling styleTable.applyStyle on each character of currentText, appends the results raw, and passes the whole buffer to Html.fromHtml. Anything returned unchanged by applyStyle, such as punctuation with no styled mapping, probably including <, & and >, becomes part of the HTML source. A lone "<" can start a tag that swallows the rest of the text, and "&amp;" typed literally collapses to "&". The fix is to HTML-encode each styled character with TextUtils.htmlEncode before appending. I keep Html.fromHtml rather than switching to plain setText, because the bubble path still appends bubbleMap entries that probably contain markup, so I want one rendering route.

The same raw loop exists in EncoolTextFragment's initial render and in BubbleTextWatcher's fallback branch. They need the same escaping, or the first frame and the bubble style will differ from later typing. A test should type "<b>a & b" and assert that the output view shows exactly that text.